The session field `GameSession.playerState` no longer describes what it holds. It holds the cached map layer, the active level and the currently focused widget, not player state, and readers are misled by it. Give it, and its `widget` member, names that match what they store, across the codebase, with no change in behaviour.

In this shop screen, three of the planting states read the chosen block by casting `GameSession.playerState.widget` to `Block`, and state 40 checks for a spawn point through `playerState.getCachedLevel().findSpawnPoint(player.house)`. The object behind `playerState` serves as a level cache. It hands out the cached `MapLayer`, tracks which layer is current, and remembers the widget that has focus, which it also clears. I'm renaming the session field to `levelCache` and its `widget` member to `focus`. That fits the existing `clearFocus()` method better than a partial rename would.

It's a pure rename, so every reference has to move at once or the build breaks. That covers this screen, `BoardManager`, `MiniGameScreen`, `MapScreen`, `PlanetScreen`, `GameScreen`, `NameEntryScreen`, `MapLayer`, `Actor` and the `ShopTest` assertion, plus probably more uses I still need to sweep for. No test needs to change beyond those references. The existing shop test should keep passing, which shows that spawn-point lookup still returns null for a house at the map's edge.